The runnable classes that work on the comment list screen give their reference to WeShopCommentListView inconsistent names. The field is called commentList, while the constructor parameter is called weShopCommentListView in some classes and view in others. The field name is misleading because the view also exposes an actual comment list through getCommentList, so calls like getCommentList(commentList) are confusing to read. I want these task classes to share one clear naming for the view they operate on. Their behaviour must stay exactly as it is. This is a readability cleanup only.

CommentListUpdateTask holds a WeShopCommentListView in a field named commentList, which it sets from a constructor parameter named weShopCommentListView. Every operation goes through static accessors on the view, such as isClearNeeded, getCommentList, getLoadResult, getPage, getCommentAdapter, setCommentAdapter, getListView and setLoadingMore, and each one takes that field. The resulting expression WeShopCommentListView.getCommentList(commentList) reads as though a list is being passed to fetch a list. That makes the logic hard to follow: clear if needed, append the loaded comments, then either notify the adapter (page past 1) or build a new CommentListAdapter and attach it, and finally reset the loading-more flag. Sibling tasks have the same problem. CommentLoadTask and CommentLoadMoreTask use the same commentList and weShopCommentListView pair. CommentRefreshBackgroundTask already takes a parameter named view but still stores it in commentList.

I will rename the field to view and the constructor parameter to view, and assign with this.view = view. I choose view over something longer like weShopCommentListView because one task already uses view, and the short name keeps these long static-accessor lines readable. I am keeping the field modifiers (private here, package-visible final in the load tasks) exactly as they are. Other code, such as CommentLoadFailureTask and CommentLoadMoreUiUpdate, receives the enclosing task and probably reads its field directly. Any such access to commentList has to move to view, so I need to check those classes and update them together. The compiler will flag any reference I miss.

The control flow in this class and its siblings must stay exactly the same. That covers the size() > 0 guard, the page > 1 branch, the unconditional setLoadingMore(view, false), and the URL toggling in CommentLoadTask. No behavioural test is needed beyond confirming that the project builds and that the existing comment-list tests still pass. Those tests should cover page 1 creating an adapter, later pages notifying it, and an empty result still clearing the loading flag.